The gallery and camera click handlers in CommentOnForum check the Android version against a bare 23. That literal hides its meaning, which is the runtime-permission cutoff. The check should be readable and match Android conventions, with no change in behaviour on any device.

In the click handler, tapping the gallery icon or iv_cameraaa sets currentClicked, hides the keyboard, and then compares Build.VERSION.SDK_INT against the literal 23. It asks for runtime permission through getGalleryPermission or getCameraPermission, and otherwise goes straight to openGallery or openCamera. A comment explains the 23, but the camera branch has only the bare number, and a reader has to know that 23 means Marshmallow. I'll compare against Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison and its >= bound stay exactly the same, and API 23 itself still takes the permission path.

I'm not pulling the check into a helper, because two call sites don't justify one. Other SDK_INT literals may exist elsewhere in the project and still need a look, but I'm leaving them alone here. The existing comment about API 23 still holds. No test needs to change, though one could confirm that each icon requests permission on API 23 and above and opens the picker directly on older versions.